The product row in the search suggestions is built around the wrong model. It takes a children's age category rather than a product found by the search, so it cannot show what a suggestion row needs: title, subtitle (the category), image, price and rating. The row should accept the search result product directly. The recomposition paths in the same helper file also need to hand their modifier and click handlers on in a form the restart lambdas accept, so the file builds and clicks still reach their handlers after a recomposition.

Today `ProductItem` in `ComposeHelpers` takes a `ChildrenAgeCategory` as its `product` parameter and null-checks it with `NullChecks.requireParam`. That type has nothing to do with a search hit. The project now has `search.SearchProduct`, which carries title, subtitle, imageUrl, price and rating, and that is the type the suggestion row should take. I'll switch the parameter and the import and drop `ChildrenAgeCategory`. The body of `ProductItem` and its callers still need a look, so that they read the product's fields rather than category ones. `ColumnMeasurePolicy` is now imported from `measure` instead of `app.ui.screens`, so I'll change that import too.

The restart-group blocks pass their modifiers straight into `TextActionContent`, `ComposableActionLambda` and `ShadowedLayerLambda`, and their click handlers (`onClick`, `onButtonClick`) straight into the first two. Those constructors probably expect the modifier as `k0.m_2` and a different function type than `Action0`. I'll cast the modifier and adapt each handler with a method reference to `invoke`. That is less invasive than changing the lambda classes' constructors, which other callers probably rely on.

One edge case matters. A bound method reference on a null receiver throws at once. So in the two `TextActionContent` sites I keep null as null with `onClick == null ? null : onClick::invoke`. For `onButtonClick` I leave the reference unguarded, which assumes that parameter is never null there. I need to confirm that before relying on it, or the restart block would fail on a null handler.

A test should render `ProductItem` with a search product and check that its title, subtitle, price and rating appear. It should also force a recomposition of the text-action and button composables and check that a click after it still runs the original handler. For the text actions it should also check that a null click handler causes no crash during recomposition.